The AppUtils helpers carry an unexplained "2" suffix: getResources2, getColor2, getDrawable2, getPackageInfo2 and postDelayed2. Callers have to remember these odd names. The helpers should have plain names, and every call site across the app, including the share-image code in WebActivity, should be updated to match.

Every one of these AppUtils statics works fine today. getResources2 returns getAppContext().getResources(), getColor2 and getDrawable2 go through it, and postDelayed2 posts to the main handler. Only the names are the problem. The suffix is unclear and tells a caller nothing, so I'll give each helper its plain name. In this class, WebActivity calls getResources2 twice to decode R.mipmap.launcher_icon as the share bitmap. One call is in loadShareImage as the default logo, and the other is in the fallback share-info setup. Both switch to getResources. Decoding and the default-logo-on-empty-URL path stay untouched.

The alternative is to keep the old names as deprecated forwarders. That would leave two spellings of each helper, so I'd rather rename outright and fix every caller in the same change. That means ResourceUtils, ColorUtils, SpannableLinkBuilder, MyReceiver, AccountCancelActivity, FavoriteBean and SellerInfo, and probably more. While I'm in postDelayed I'll also fix the "runable" parameter typo. Since this is a rename with no behaviour change, a clean compile is the main check. I still need to search for leftover callers of the old names.